The profile edit screen no longer builds against the current profile-editing code in the auth package. It still refers to the presenter's old data field and token name, to an old user id field, and to state, city and birthday callback classes from the old core profile package. Its birthday-players adapter field name is also out of date. The screen should work with the presenter, callbacks and adapter as they are now, and behave exactly as before for name, intro, gender, birth date, country, state and city edits and for the birthday player lookup.

Today every edit handler in ProfileUpdateActivity writes into presenter.profileData and then calls presenter.onProfileChanged. The name and intro watchers copy the text in afterTextChanged. The gender radio group maps three ids to "m", "f" and "o". The date picker builds birthYear, birthMonth, birthDay and an unpadded dob. The country and state spinners enqueue requests through StatesCallback and CitiesCallback from app.core.profile. The birthday lookup passes profileData.userId and presenter.token to getPlayersByBirthday with a BirthdayPlayersCallback. The birthday list is handed to adapterbir.players. All of these names point at a shape that the presenter and its helpers probably no longer have. The presenter's data now lives in a field called saved, the token is authToken, and the callbacks live in app.auth. So the problem is a mismatch of names, not of logic.

I want a straight rename, not an adapter layer or a getter added to the presenter to keep the old names alive. The activity already reaches into public presenter fields everywhere, including presenter.view, so matching that style keeps the change small. It also keeps the comments honest. I update the class comment and the inline notes that say profileData so they say presenter.saved instead. The local alias data in the date handler simply points at presenter.saved now.

Three callback substitutions need care. The state list request goes to ProfileFollowersCallback, the city list request to ProfileItemsCallback, and the birthday lookup to ProfileUpdateCallback. Those names are unclear for what they carry, so I still need to look at each one. I have to confirm it accepts the presenter in its constructor, parses the response type of that endpoint, and clears the loading flag the handlers set beforehand. The birthday id is the other spot to check. The lookup moves from userId to saved.sportsId, and I need to confirm that is the identifier getPlayersByBirthday expects, not a different user key.

Behaviour should otherwise stay as it is, and I keep it that way. afterTextChanged still fires on programmatic setText, so loading a profile still reports a change. A date that fails checkDateValue still leaves presenter.saved untouched and goes to the else branch. The stored dob stays unpadded, such as Y-6-5, while only the displayed text is zero-padded, and the lookup key stays unpadded month-day. A gender id other than the three buttons, such as -1 after clearing, still changes nothing. Picking a new country still leaves the old state and city in presenter.saved until new picks replace them, and the city pick still makes no further request. When the birthday list is empty, the row is still hidden.

Outside this file, the adapter behind adapterbir needs to expose items. The presenter needs public saved, authToken and view fields, and ProfileData needs sportsId alongside the name, intro, gender, birth and location fields. The imports for the three old callbacks go away, which should leave nothing in the screen pointing at app.core.profile.

A test should first pin down that the screen compiles and its layout inflates. Beyond that, a Robolectric test driving the activity with a stub presenter could check a few things. Typing a name sets saved.name. Choosing female sets saved.gender to "f". A valid June 5 pick stores birthMonth "6" and an unpadded dob. Selecting a country sets saved.country and turns loading on. Each of these should call onProfileChanged once.